The feature holder decides whether a reader gets secure touch or transport security by checking whether the injected factory is the no-op one. It then builds the features itself. As a result, a build with a real factory cannot choose how the feature is made or what goes into it. Each build's factory should decide, per reader connection, which feature that reader gets, or none.

Today FeatureHolderFactory builds SecureTouchFeatureV2 and RealTransportSecurityFeature directly. It then discards them with takeUnless when the injected factory is NoopSecureTouchFeatureV2Factory or NoopTransportSecurityFeatureFactory. The factory interfaces are empty markers, so they can only be compared by type. A factory that needs extra inputs, such as touch reporting, an executor or a screen-layout source for secure touch, has no way to take part. The holder also constructs a feature only to throw it away. I'm giving both interfaces a create method that takes the cardreader pointer provider and the native interface and returns a nullable feature. The no-op versions return null, and the holder just calls create.

Keeping the type checks and adding more branches would keep the holder tied to every implementation, so I'm leaving that approach. Every implementer of these interfaces now has to provide create, so other implementations and test fakes probably need updating. Tests should pin down three things: a no-op factory leaves the feature null, a real factory's result ends up in the holder, and create receives the same cardReaderFeature and native interface the holder uses. The ECR feature keeps its embedded-reader check.